The preference accessors for the highest unlocked level and the level-mode stage carry cryptic names (getLEVE, updateLEVE, getTHEME_LEVE, updateTHEME_LEVE), and the level-map adapter uses similarly opaque names. This makes the progression code hard to read. Give them clear, descriptive names without changing behavior or stored data.

MySharedPreferences exposes getLEVE/updateLEVE for the highest unlocked level and getTHEME_LEVE/updateTHEME_LEVE for the stage. Readers have to rely on the doc comments to know what they mean. I'm renaming them to getHighestLevel, updateHighestLevel, getStage and updateStage. The underlying keys "leve" and "theme_leve" and their defaults of 1 must stay exactly as they are. Renaming the keys would orphan saved progress on existing installs, so only the Java names change.

Every caller has to follow. That covers Play's win check and its unlock of the next level, and the stage advance in DialogCompleted, where the local themeleve becomes stage. It also covers LeveAdapter, which I'm renaming to LevelAdapter with its fields renamed to highestLevel, levels and stage, plus the list and constructor call in LevelMapActivity. LevelTest uses the old accessors, so it needs the same renames. Its assertions on the stage, the highest level and the stars for level 20 should keep their expected values. That shows the rename is behavior-neutral.